AccountAccessRequest serializes itself through an in-house helper, IamHelper, and extends a local AbstractParcelable base. It does not use the standard Play Services safe-parcel writer and base class that other parcelables in the project are also being moved to. The hand-written field headers and raw parcel.writeInt calls are easy to get wrong and are duplicated across classes. The request should serialize through the standard safe-parcel machinery. Its wire format must stay the same: fields 1 to 5, the same ids, the same order and the same value encoding, so the CREATOR and the consumers keep reading it correctly.

Today writeToParcel opens a header with IamHelper.beginHeaderWrite(parcel, 20293). It writes versionCode and the two booleans by hand: an id-and-size pair of 4 from IamHelper.writeIntPair, then a raw parcel.writeInt, with 1 or 0 for each boolean. It writes the binder with writeBinderField and the account with writeParcelableField. It closes the header with finishHeaderWrite. The class extends a local AbstractParcelable. All of this copies what the safe-parcel library already does, and the same pattern is being replaced in ApiResolutionResult.

I want to switch the base class to AbstractSafeParcelable and route every field through SafeParcelWriter. writeInt and writeBoolean each write the id-and-size header together with the value, so the manual pair-plus-writeInt sequence goes away. beginObjectHeader and finishObjectHeader take the place of the begin and finish calls. I am not keeping the IamHelper wrappers, because the goal is one shared writer rather than another shim.

The edge cases are null fields. writeIBinder and writeParcelable take a writeNull flag. I pass false, which I expect to skip a null accessorBinder or account. I still need to compare that against what the old IamHelper field writers did with nulls. I also need to check that the CREATOR, AccountAccessRequestCreator(2), reads optional ids this way. The field ids 1 to 5 and their order stay the same. The leftover comment about int-sized fields being written as an id and a size of 4 still describes the format correctly. A round-trip test should write a request with and without a binder and account and read it back through CREATOR. It should check versionCode, both booleans, the account and the binder presence. Ideally it also compares the raw bytes against the old encoding.